In QuickFragment, both refresh() and the factory-selection branch of the item-click handler declare a throwaway local only to call execute() on it once. This adds clutter to a file already dense with UI logic. Behavior must stay exactly as it is now.

Right now refresh() calls init(), then creates a loadAsyncTask in a local named loadTask and executes it right away. The factory-selection case does the same thing. There, the handler first sets factoryName from factory.get(position).getParm1(), updates tvSFactory, and clears its selected state. Neither local is read again. Both go out of scope as soon as execute() returns. I want to chain construction and execute() into one expression at both sites. Every run still gets a fresh task instance, which matters because an AsyncTask can only be executed once.

I considered keeping a field holding the task so a running load could be cancelled or checked later. That would change lifecycle behavior, though, and this task is only about tidiness. There are no edge cases to reason about, since evaluation order and instance creation stay the same. No other code needs to change. A test should only confirm that refresh() and choosing a factory still start a load.